When a scalar tolerance is set first and the other kind is then set per component through the matrix setter, the solver switches to per-component tolerances. But the untouched tolerance array keeps its scalar only in element 0. The remaining components see whatever else sits in that array. The scalar should apply to every component, whatever order the setters are called in.

Right now setAbsoluteTolerance and setRelativeTolerance take the first row of the DoubleMatrix, store it directly as atol or rtol, and set tolvec to true. While tolvec is false, only element 0 of each array is meaningful, because a scalar tolerance lives there. After the flip, DoubleBimdd reads entries up to neqn - 1 from both arrays. So the array that was not replaced still holds the scalar only at index 0, and the other components see whatever else is in it. The fix is small: in each setter, if tolvec is still false, fill the other array with its element 0 before storing the new one. Filling in place keeps the existing array and its length. That matters because atol and rtol are probably sized to neqn elsewhere, so I should confirm that allocation.

The ivps array setters have the same flaw and need the same guard, so the two stay consistent. Edge cases: once tolvec is true, later setter calls must not refill anything. Setting the same kind twice only refills the other array once. A test should set a scalar relative tolerance, then a vector absolute tolerance, and check that every rtol entry equals the scalar. It should also cover the reverse order.